When the bill relation builder links target entry rows back to their source bills, it writes the source entity's form key (for example "ar_finarbill") into the link's `_lk_stableid` field. That field is meant to hold the source table's numeric ID. The links should carry the real table ID, so that downstream link lookups resolve correctly.

Today `BillRelationBuilder` loops over each target entry row and, for every source bill ID, adds a row to the `<entry>_lk` collection. It sets `_lk_sbillid` correctly, but it puts the raw `srcEntity` string into `_lk_stableid`. That column is probably a long table ID, so the link does not point at a real table definition. The fix is to resolve the table ID once with `EntityMetadataCache.loadTableDefine(srcEntity, srcEntity).getTableId()` before the loops and write that Long instead. Resolving it outside the loops avoids repeated metadata lookups. Passing the entity name as both arguments assumes the main table. That holds for bill-level links, but would need a look if entry-level sources ever come in.

The scenario test in `AfterProcess4EasOpTest` currently asserts the string "ar_finarbill" in `entry_lk_stableid`. It must now compare `getLongValue("entry_lk_stableid")` against the same resolved table ID. It should also keep pinning the source bill ID 21, the single link row, and the verified amount of 50.